Two things go wrong around connecting. After a disconnect, the logo's button on the main screen can stay spun or shifted instead of returning to rest. The heartbeat request also seems to leave its reply open, so its connection never returns to the shared HTTP pool. Both should be fixed, and the tests should catch either one coming back.

The disconnect test checks only texts: the connect button label, the fastest-server placeholder and the result page. It never looks at the animated button `state_btn`. I suspect the spinning or bouncing animation is not cancelled or reset on disconnect, so its `rotation` or `translationY` is left where it stopped. I'll find where that animation starts and stops, and reset the view on disconnect. The test then reads the view directly. `rotation` must be exactly 0. `translationY` gets a tolerance of 1 so a tiny float remainder from a bounce doesn't fail it.

The heartbeat test checks the query (`package`, `app_ver`, `dev`) but not whether the response is closed. The handler probably never closes the body, so the connection stays leased. I'll close it there. The check waits until `HttpClientHolder.httpClient().connectionPool()` has `idleConnectionCount()` equal to `connectionCount()`, which means nothing is leased. It polls with `TestEnv.runUntil` for up to 5 seconds, because the release happens asynchronously. I still need to confirm the imports for `View` and `HttpClientHolder`.